API error bodies, and other JSON in the data layer, fail to parse because the Moshi setup in use does not support Kotlin model classes. A server error then surfaces with code 0 instead of its real status and ApiError. All parsing should use one shared, Kotlin-aware configuration.

Today NetworkHelper builds a fresh Moshi with Moshi.Builder().build() on each path that reads an error body and asks it for an ApiError adapter. Our models are Kotlin classes, and a Moshi without KotlinJsonAdapterFactory refuses them. So an error response that does have a body throws inside the try. As the existing comment says, the catch then reports code 0 and drops the real HTTP code and the parsed error. ApiWrapper and CongestionLevelListConverters build the same bare Moshi, and the new list converters and entities also need a working instance.

Adding the factory at each call site would copy the same setup in several places and keep rebuilding Moshi, which loses its adapter cache. I'd rather keep one shared Kotlin-aware instance in the network package and point every caller at it. While I'm touching DataSource.Error, I'm also renaming its exception argument to cause. The class declaration and any other callers have to change with it, and those still need a look.

Edge cases: a missing error body still leaves cause null, and a malformed body still lands in the catch with code 0. A test should give a non-success response a valid ApiError JSON body and check that the result carries response.code() and the parsed ApiError as cause. A second test should check that a response with no body gives a null cause.